The livedata extension type behind `sourceAvailable`, `transcriptionEnabled` and `sliderValues` on `PlayerViewState` is called `ObservableValue2`. The name says nothing about what it is and is easily confused with `ObservableValue`. These values are built by mapping or combining other sources and then given a default. The type should carry a name that says so, and every player binding should compile against it.

Today `PlayerViewState` declares `sourceAvailable`, `transcriptionEnabled` and `sliderValues` as `livedata.ext.ObservableValue2`. They are produced by `audioItem.map(...)` or `combineTwo(...)` followed by `withDefault(...)`, so they are probably mediator-backed. Plain `ObservableValue` fields such as `transcriptionAvailable` and `articleUrl` are constructed directly. The "2" suffix hides that difference. I am renaming the type to `MediatorObservableValue` rather than folding it into `ObservableValue`, because the two look like separate kinds of value and I want to keep that line while making the name meaningful.

In this controls binding, the rename touches only the import and the typed local holders for `uiStateSourceAvailable1`, `uiStateSliderValues` and `uiStateTranscriptionEnabled1`. The `ObservableValue` and `LiveData` locals beside them stay as they are. The motion-layout start bindings need the same treatment: the imports, the locals, and the casts in their change handlers for registrations 6, 8 and 15. Other bindings that reference the old name, and the declaration inside livedata.ext, still need a look.

Behaviour should not move at all. A test should show that each of the three fields still starts at its default (false, false, `DisabledSliderValues`) and that the bindings still refresh when the underlying sources change.